When the located city changes, the location row at the top of the city list keeps the city id from the previous location instead of taking the id of the row that matches the new city code. The location row should always pick up the matching row's id.

Before the loop, the location placeholder `cityAllTable` already gets `locationCityCode` as its code. The loop then walks `getDatas()` and copies the `cityid` of the first row whose code matches and whose `cityid` is non-empty. The placeholder is probably one of those rows. The first time through, its empty `cityid` keeps it from matching. Once it has an id, it satisfies both conditions itself. If it comes before the real row, it matches itself first and keeps the stale id from the earlier city. So the fix is to skip the placeholder explicitly in the loop condition.

I compare by reference (`tempData != cityAllTable`) rather than with `equals`. `CityAllTable` may not define equality, and a genuine row with the same fields must not be skipped. When no other row matches, `cityid` still stays as it was, so the id from the previous city survives in that case. That probably deserves a look of its own. The comment above the loop needs to say the placeholder is always skipped.

A test should start with a placeholder that holds an old `cityid`, placed ahead of a real row with the new code and a different id. It should check that the placeholder ends up with the real row's id.